The recognition callbacks in SpeechListener take parameters with meaningless names such as i and bundle. This makes the error-code switch and the event hook hard to read against the platform RecognitionListener contract. The parameter names should say what each value is, and behaviour must not change.

SpeechListener implements RecognitionListener. Its onError(int i) turns listening off through controller.listeningCallback with Boolean.FALSE. It then picks a Chinese message for codes 1 to 9, and any other code keeps the generic "识别失败". onEvent(int i, Bundle bundle) does nothing. The names i and bundle say nothing about what the values are. So a reader must already know the interface to see that the switch runs on the recognizer's error code. I want to rename them to error, eventType and params, which match the interface's meaning. The same kind of naming cleanup is happening in VoiceInputStarter's fields.

This is a rename and nothing else. The switch cases, the messages, the fallback and the empty onEvent body all stay the same. Parameter names are not part of the Java override signature, so callers and the @Override binding are not affected. Nothing outside the method bodies refers to these names, so no other code needs to change. No new test is needed. The existing checks that an error code maps to the right message, and that an unknown code falls back to the generic one, should still pass. Compiling is enough to confirm the overrides still bind.